Liquid conduits save their contents as three loose integers (id, amount, meta) straight on the tile's NBT, unlike the shared liquid stack format. Conduits should store and restore their liquid in that standard nested form so it persists the same way as other liquid holders, survives a save and reload intact, and stays empty when empty.

Right now writeToNBT in the liquid conduit puts liquid.itemID, liquid.amount and liquid.itemMeta directly on the tile compound. readFromNBT rebuilds a LiquidStack by hand, and only when the amount is above zero. That hand-rolled copy of LiquidStack's own serialization only knows these three fields. I would rather have LiquidStack write itself into a "tank" sub-compound and load it back with loadLiquidStackFromNBT, which keeps the format in one place. When the conduit is empty, no "tank" tag is written, so reading gets an empty compound. I still need to check that loadLiquidStackFromNBT returns null for that and does not return a zero or bogus stack. Conduits saved under the old flat keys will come back empty. That is a known cost of the format change.

I also want to drop the Math.min(6, …) clamp in getRenderLiquidLevel. The tank's capacity probably keeps the amount at or below CAPACITY, which would make the clamp redundant, but I should confirm that. A test should write a filled conduit to NBT, read it into a fresh tile, and compare the liquid id, meta and amount. It should also do the same round trip for an empty conduit and check the tank comes back with no liquid.